Several service implementations are hard to read. Variables holding a single advert source are called "adList" and "dbList", and other services use unclear names such as "exhiCotact", "clView", "twoArrayList", plus a misspelled "agreeemntNo" parameter. Many DAO and bean-helper results are also wrapped in casts that add nothing. I want these services tidied so the names say what each value is and the needless casts are gone, with behaviour left exactly as it is, so later maintenance and review are less error-prone.

In the advert source service, getDetail casts the result of basedaoImpl.getById to SmebExhibitorAdvertSource. Because the class is passed in, getById probably already returns the right type, so the cast is noise. saveOrUpdate takes a single entity but calls it adList, and the stored row dbList, which suggests collections. The logic is simple. A positive id is looked up. A found row gets the incoming fields via BeanTool.autoFillData (excluding "id"), its searchKey is rebuilt as area + "|" + title, it is updated, and the method returns 2. Otherwise the incoming object gets the same searchKey, is saved, and the method returns 1.

I am going to rename to advertSource and dbAdvertSource and drop the getById cast. I will not touch the control flow, so a null argument still reaches the insert branch exactly as it does now. I am keeping the cast on autoFillData. Unlike diffUpdateBean, which I am un-casting in other services, autoFillData probably still returns a plain Object, and that needs a look before the cast can go. The same treatment goes elsewhere: renames in the contact, meeting-source, email-contact and product-sale services, the agreementNo spelling fix, and dropping casts on getById, savePo, updatePo, diffUpdateBean and JSONArray.toList. Each of those except JSONArray.toList, whose cast was only to a raw List, only compiles if the return types are already generic, and the compiler will confirm that.

Since nothing should change at runtime, tests should pin down the existing behaviour. An update with an existing id returns 2, keeps the stored id and sets searchKey to "A1|Banner" for area "A1" and title "Banner". A missing or non-positive id saves and returns 1.